The userservice activities and dialogs post their network-error, validation and result toasts through ToastUtils2. Toast posting should go through the project's ToastUtils helper instead, so one helper is used consistently. Until that happens, ToastUtils2 cannot be retired or changed without touching every screen. The move should keep every message and every first argument passed to postMessage exactly as it is today.

In this subscribe-pay activity, both onRefreshClick and the goSubscribe path check NetworkUtils2.isNetworkAvailable(). When there is no network they log, post adsc_network_bad with Toast.LENGTH_SHORT through ToastUtils2.postMessage, and return early. Nothing about that flow needs to change. The only need is that the call goes through ToastUtils, the same as in ADSReportActivity, ADSPayIPSActivity, ADSPayResultActivity, VocItemActivity, ParkingActivity and DialogHelper, which are moving over together. I swap the import and the two call sites and leave the arguments untouched. I rely on ToastUtils.postMessage taking the same (int, String) parameters. Several callers pass 0 or defaultValue rather than Toast.LENGTH_SHORT, so I still need to confirm that ToastUtils reads that first argument the way ToastUtils2 did.

I don't add a forwarding shim inside ToastUtils2, because the aim is for callers to reference the shared helper directly. A shim would only keep the old name alive. After this, I should search the module for any remaining ToastUtils2 references before deciding whether the class can go. A test should pin down that with no network, onRefreshClick and goSubscribe each post adsc_network_bad once and return, without calling requestSubscribe or subscribeAlipay.